The coin change manager crashes with a NullPointerException when its listener is cleared while a callback is still queued. The clear-coin, refund, hopper-status and connection-test callbacks are posted to a handler, and if the app sets the response or test-connected listener to null in between, the posted callback dereferences null. Listeners should be removable at any time without crashing the app.

Each callback in CoinChangeManager checks that responseListener (or testConnectedListener) is non-null, then posts a Runnable to the handler. That Runnable reads the field again when it runs, not when it is posted. So the check happens on the serial-port side, but the call happens later on the handler's thread. If the caller clears the listener in that window, run() calls onClearCoinListener, onRefundCoinListener, onHopperStatus or isCoinChangeConnected on null. I could capture the listener into a final local before posting. But then a listener the caller has already removed would still be called, and removing a listener should stop further calls. So I'll repeat the null check inside each run() and drop the event when the field is null.

The same pattern probably exists in the sibling managers (bill collection, insert coins, accountant), and they should get the same guard so every manager behaves alike. A test should trigger one of these callbacks from the device, wait until the main looper has the posted task pending, set the listener to null, then idle the looper. It should pin down that nothing is thrown and that the removed listener is never called.